The "none" palette and pattern in the SKU unit are built from bare strings, so they probably carry no colour sample or pattern data. Likewise, the patterns listed for a SKU don't come with their pattern data. Panels such as the blush panel, which are moving to build edit items straight from these objects, need every palette and pattern to hold real data: the empty sample or pattern for "none", and the database's pattern for each listed choice. They also need a simple way to get the chosen pattern, or the SKU's default one when nothing is chosen.

Today `Palette.NONE` and `Pattern2.NONE` come from the two-string constructors. That probably leaves their data unset, or resolved some other way, instead of holding `ColorSample.EMPTY` and `Pattern.EMPTY`. `getPatterns` builds each `Pattern2` from the palette, the SKU, the choice guid and `beautyMode`, without the pattern itself. Any caller that wants the actual pattern has to look it up again. Since `EMPTY` and `DEFAULT` alias `NONE`, fixing `NONE` fixes all three.

I'll build `NONE` through the constructors that take data explicitly: an empty `SkuMetadata`, an empty guid, and the EMPTY sample or pattern. `Pattern2.NONE` uses `Palette.NONE` as its palette. That is fine for initialisation order because `Palette` is its own nested class and initialises on first use. In `getPatterns` I'll pass `PanelDataCenter.getPattern(choice.getGuid())` as the data and then set `beautyMode` on the object, because the data-taking constructor has no slot for it. One thing to check is what `getPattern` returns for a guid it doesn't know. If that is null, callers reading the data need a guard.

I'll also add a resolver that returns the selected pattern, or `getBasePattern()` when the selection is `NONE` and fallback is asked for. The resolver compares by identity against `NONE`, so any copy of a "none" pattern wouldn't count as unselected. That is acceptable as long as selection always uses the singleton, but it should be checked. Tests should pin down four things: `NONE`'s data equals the EMPTY values; each listed pattern carries the database pattern and the unit's `beautyMode`; the resolver returns the base pattern only when both conditions hold; and it returns the selection otherwise.